The Italian resource bundle holds the workstation plan "cannot load" error message under the key CannotLoadResPlan.ERROR. That key does not describe the workstation plan view, and it probably does not match the key the code looks up for it. The Italian message needs a key that identifies the workstation plan so that Italian users see the translated text.

In JSBaseMessages_it, the entry holding "Impossibile caricare la visualizzazione del piano di workstation. Causa: \n {0}" is keyed CannotLoadResPlan.ERROR. The text is about the workstation plan, and the JSErr0089 entries next to it carry the same workstation wording. "Res" probably stands for resource, so this looks like a copy-paste slip from a resource-plan entry. The likely effect is that the lookup for the workstation-plan error misses the Italian bundle and falls back to another locale, or that a resource-plan key gets the wrong meaning. I still need to check whether any code reads CannotLoadResPlan.ERROR from this bundle.

The fix is to rename the key to CannotLoadWksPlan.ERROR and keep the value as it is. I won't add a second entry with the new key, because that leaves the misleading one in place. I should confirm that the base bundle and the other locales use CannotLoadWksPlan.ERROR. A test should check that the Italian bundle resolves CannotLoadWksPlan.ERROR to this text.